The result handling for request code 102 in PicSelectActivity compares resultCode against the bare numbers 0 and 1. Readers cannot tell which outcome each branch handles. The checks should use the Android result constants these values correspond to, with behaviour left exactly as it is.

In onActivityResult, the branches for requestCode 102 test resultCode == 0 and resultCode == 1. On Android, Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1, so I can swap in the named constants without changing which branch runs. The 0 branch pulls "selectedPhoto" back into photoAdapter and refreshes the ok button. The 1 branch forwards the list to the caller through setResult(3, intent). Naming them makes it clear that the first is the "came back without confirming" path and the second is a custom "confirmed" code. The setResult(3, ...) value also stays a bare number, and I leave it alone here. I am not touching any other literals either.

Both branches call data.getStringArrayListExtra without checking data for null. With RESULT_CANCELED this matters, because a back press in the child activity can return null data unless the child always sets an intent. That behaviour is unchanged. The child activity still needs a look to confirm it sets results with these codes. A test should confirm that codes 0 and 1 still reach the same branches.